Push messages arrive today but nothing appears on the device. The GCM service only writes each message to the log, so a user never sees a notification and cannot get from a push to the product, order list or other shop page it points at. When a regular GCM message carries a shop link, it should show as a notification with the app's name and icon. Tapping it should go through the launcher to the screen for that link. This has to work even when the app was not running and the message starts a fresh process.

Right now sendNotification in GcmIntentService takes only a string and logs it. onHandleIntent calls it for three message types: send errors, deleted messages and regular messages. Each call builds a text from extras.toString(). The link a regular message carries sits in the extras under the key GCMHandler.URI, but nothing reads it, so the push has no way to reach the screen it names.

I'll give sendNotification a second parameter for the link. Only the regular-message branch passes extras.getString(GCMHandler.URI). The error and deleted branches pass null, and so does a regular message without a link. From the link I build an ACTION_VIEW intent aimed at LauncherActivity, with the link parsed as its data, or no data when it is null. LauncherActivity already runs the startup path, and it will call GcmIntentService.init before service.init, so routing through it means the service is initialised before the link's screen opens. I build the intent inside the service, not in code that init sets up, because the broadcast receiver can start this service in a fresh process where init has never run.

The PendingIntent uses FLAG_UPDATE_CURRENT, so a newer message with the same link reuses and updates the earlier one's PendingIntent. It also uses FLAG_IMMUTABLE, and the intent gets FLAG_ACTIVITY_NEW_TASK because it starts from a service context. I post through NotificationManager under NOTIFICATION_ID, so each new message replaces the last one rather than stacking, which is fine here. The notification is built with NotificationCompat: ic_echbuy as the small icon, app_name as the title, the message as the text, and auto-cancel on. Still to check: that the ic_echbuy drawable exists, and that NOTIFICATION_ID is defined in this class.

A test should deliver a GCM message carrying a product link, such as "product/7/", and read the posted notification from the shadow NotificationManager. Firing its content intent should lead through the launcher to the right screen, and Back should land on MainPane. An orders link, tried after signing in, should open the orders list.